In the appointment details screen, "Reschedule" opens a sheet with the barber's times, but the sheet's X does not dismiss it the way a close button should. Users need to back out of rescheduling without anything happening to their booking. Pressing X should close the sheet, leave the appointment details open, and keep the appointment at its original time on the backend. Opening "Reschedule" again afterwards should still work normally: picking a time and pressing the sheet's button moves the appointment. The existing details test should cover this cancel path.

In TimeChooserView the close button is wired with `new ViewClickListener(this, 2)`, so the X goes through kind 2 of ViewClickListener rather than an event meant for closing. Kind 9 already takes a TimeChooserView as its target, but it currently emits `AppointmentContract.Event.ButtonClicked`. The contract already has `Event.Close`, so the X is probably just on the wrong kind and emitting the wrong event. I will switch the X to kind 9 and make kind 9 emit `Event.Close`. I am not adding a new kind, because kind 9 already casts to TimeChooserView. I will also reword the kind 9 comment so it describes the close event.

Changing kind 9's event is not local. Its comment says kinds 9 and 10 emit the same event, and kind 10 presumably serves the old time step's back. I need to check that kind 10 also ends up as Close so that comment stays true. I also need to check whether anything else still depends on kind 9 emitting ButtonClicked, and whether any other code still uses kind 2 for a close. The presenter must actually dismiss the sheet on Close and send no PATCH.

For the test, rescheduleFromDetails first opens the sheet by tapping `R.id.reschedule` and taps `R.id.buttonClose`. It then asserts that the close button is gone, that `rib_booking_details` is still shown, and that `AppointmentsApi.getAppointment` still returns the original dateTime. After that, it reopens the sheet and runs the existing flow: the closed Sunday shows no times with "Next available time", nothing is PATCHed before the button is pressed, and the appointment moves afterwards. I will use `app.tap` instead of `click`/`performClick` plus settle, presumably so every interaction goes through the same tap-and-settle path.